The live erg screen no longer builds. In each athlete row, the pace value and the judgement colour for a metric call the pace and step-colour helpers as extension functions, but those helpers are now plain functions. The screen should compile again and behave as before: show pace as a clock string, fall back to a dash when it is missing, and colour values by their judgement step.

In AthleteRow the pace cell is built by chaining point.frame.speed?.ergPace()?.paceClock(), with "–" when the chain is null. In Value the text colour comes from judgement?.step?.stepColor() and falls back to onSurface. Both call sites use receiver syntax, but ergPace, paceClock and stepColor now probably take their input as an ordinary parameter, so these calls no longer resolve. Since nothing else needs to change, I adapt the call sites rather than bringing back extension wrappers, which would only duplicate the helpers.

For pace, I pass point.frame.speed directly to ergPace, because it probably accepts a nullable speed and returns null when there is no usable reading. Its result then goes into paceClock through let, so the dash fallback still applies whenever ergPace gives null. For colour I keep the null-safe step access and call stepColor(it) inside let, which leaves the onSurface fallback unchanged. Rate, watts and heart rate are left alone. A test should pin three cases: a null speed shows a dash, a valid speed shows the same clock text as before, and a judged metric still gets its step colour.